Saving a corporate account runs outside the app's shared request handling, so a failed save is not reported the way other calls are. The save should go through that shared handling, and the account lists should reload only once a save has succeeded.

Today `saveCorporateAccount` turns the field values into `field[...]` keys, calls `api.saveCorporateAccount` on the repository's dispatcher, emits on `changed` itself, and returns the response. I want the save step to run as an `ApiRequest`, so its result and errors arrive through the request's flow. For that, the reload signal has to move out of the save call and into a completion that runs only after the call answers. I keep `saveCorporateAccount` as a plain call returning the response, and I add `accountSaved` to do the emit. I also expose the dispatcher so the request can run on the same one.

The new `ApiRequest` form chains `call().also { onComplete() }`, so a thrown error skips the completion. A failed save then does not reload the lists. `deleteCorporateAccount` still emits inline, and I leave it that way. The save step, `CorporateAccountArgs`, and the call and callback wrappers all change with this. Tests should pin down three things: a successful save returns the response and fires `changed` once; a failing save fires nothing; and a null account id still goes through as a new account.